When a pending command in the character menu has no specific handler, the message panel is opened through a generic waiting call with magic arguments (-1, null, -2, 0). This fallback should read as an explicit error notice, so the intent is clear and the same at every call site.

In CharacterMenuPanel, four separate switch statements on manager.pendingCommand end their default branch with manager.messagePanel.showWaiting(-1, null, -2, 0). Two comments nearby say any other state shows the pending notice. The values -1, null, -2 and 0 carry no meaning a reader can check, and the same literal call repeated four times can drift apart if someone edits one copy. I want to call a named messagePanel.showError() in each default branch. I need to confirm that it renders exactly what showWaiting does with those arguments, so behaviour does not change. Adding a constant for the arguments would still leave the call opaque, so I prefer a named method on the panel.

The other cases (0 and so on) stay as they are. I should also search the rest of the project for the same magic call and probably convert it too. A test should push an unhandled pendingCommand value through each of the four switches and check that the message panel ends up in the same state it reached before this change.